When connecting to a Gordian telnet host fails partway through, for example because the connect times out, a read hits the socket timeout, or the stream ends during the login exchange, the IOException escapes and the half-open socket and its streams are left in place. Later calls then work with a dead connection. Any I/O failure during connection and login should leave the object fully disconnected before the error reaches the caller.

The connect method closes any earlier session, records serverName, creates a new Socket, and then connects, sets a read timeout, opens the streams, records ipAddress and runs the login dialogue through readUntil and send. The two refusal paths, and the one where the privileged prompt never appears, call close() themselves. Any other IOException thrown by sock.connect, readUntil or send leaves the method straight away. When that happens sock, in and out still point at a broken connection, and nothing clears them.

The fix is to wrap everything from sock.connect through the privileged check in a try, catch IOException, call close() and rethrow the same exception. The caller still sees the same error type and message. I prefer this to adding close() before every throw site, since most of those throws happen inside readUntil and send. I also prefer it to a finally block, because a successful login has to keep the socket open. On the privileged-failure path close() is already called before the IOException is thrown, so the catch calls it again. That means close() must be safe to call twice. It probably is, since connect already calls it unconditionally at the start, but I still need to check it. The early String returns for refused passwords do not pass through the catch and are unchanged. loginPw and privPw are still stored only after a successful login.

A test should make a read fail or time out partway through the login dialogue. It should then check that the IOException reaches the caller and that the object reports itself as disconnected, with its socket closed.